On the review-and-pay screen, the submit payment button only looks disabled when the form isn't ready. It can still be tapped, and a tap starts a payment submission. Tapping it while it shows as disabled should do nothing, so payments can't be submitted before the screen allows it.

Right now the Button in ReviewAndPayScreen has enabled bound only to !isSubmitting. The isEnabled state only feeds containerColor, choosing between buttonEnabledColor and buttonDisabledColor. So when isEnabled is false, the button looks greyed out but still accepts taps. onClick sets isSubmitting = true, and the LaunchedEffect then runs onClickSubmitPayment. The fix is to gate enabled on isEnabled && !isSubmitting. Adding a check inside onClick would also work, but it would keep ripple and accessibility reporting the button as active. Binding enabled makes the visual state and the interactive state agree. I'll also update the comment above the Button so it explains both conditions.

There is an edge case. If isEnabled turns false while isSubmitting is already true, the effect has probably already fired, so this change shouldn't affect an in-flight submission. A UI test should check two things. With isEnabled false, performClick produces zero onClickSubmitPayment calls and the node is reported as not enabled. With isEnabled true, one tap still yields exactly one call.